Channel password locks are stored in one shared map, but the lock screen, channel search, number entry and last-channel restore all check a differently named map. Locked channels should be recognised the same way everywhere, using the map that actually holds the passwords.

When a category has a password that is not empty and not "0", LiveService puts each of its channels' seq into MyApplication.cacheStrings, keyed by seq, with the password as value. Every reader checks MyApplication.headers instead. LockView builds its category list from it, SearchChannelView uses it to drop matches, and FullScreenPlayerActivity uses it to skip restoring a channel and to reject a typed number. Probably headers never gets these passwords, so writer and readers disagree. I could point the readers at cacheStrings, but that name says nothing about its purpose. A single map named lockPasswords makes the intent plain.

The MyApplication field, and any other use of headers or cacheStrings, still need a look. In LockView only the first channel of each category is checked, and the list is built once, so it goes stale if passwords arrive later. A test should populate lockPasswords through LiveService, then check that LockView lists the category, search leaves out its channels, and the player neither restores nor jumps to them.